The binding implementation for the report_cell_meeting_register_participants_visitors_item layout has a class name that does not match its layout or its base binding class. That makes it hard to find and inconsistent with the other report wizard bindings. It should be named after its layout, and the data binder mapper must still inflate it correctly.

Today the mapper's case 55 matches the tag "layout/report_cell_meeting_register_participants_visitors_item_0" and constructs ReportCellMeetingRegisterItemBindingImpl. That class extends ReportCellMeetingRegisterParticipantsVisitorsItemBinding, so the layout, the base binding and the implementation carry different names. The other BindingImpl classes imported in the mapper follow the layout name with a BindingImpl suffix, and this one breaks that pattern. I am renaming the implementation class and its two constructors to ReportCellMeetingRegisterParticipantsVisitorsItemBindingImpl. Keeping the old name and only fixing the documentation would leave the mismatch in place. The behaviour does not change: same tag check, same exception message for an invalid tag, same base class.

In the mapper I only need to update the import and the constructor call in case 55. Anything else that refers to the old Impl name directly probably needs a search across the project. Callers that use the base binding type are unaffected. A test should inflate the participants/visitors item layout through the mapper and check that it gets an instance of the renamed class. It should also check that a wrong tag still throws IllegalArgumentException.